Protobuf builder variables in buildClientState are declared with the opaque type aioj, which tells a reader nothing about what the object is. Declare them with a readable, standard protobuf builder type, consistent with the rest of the codebase, so the code is easier to follow and maintain.

Right now buildClientState gets two builders, one from SessionState.DEFAULT_INSTANCE.createBuilder() and one from IndexedPair.DEFAULT_INSTANCE.createBuilder(). Both are held in locals typed as aioj. The name is unclear, and nothing at the call site says it is a lite-message builder. The same pattern shows up across many classes, so I'm replacing it everywhere with com.google.protobuf.GeneratedMessageLite.Builder. Where a subclass builder is cast, as aiol is in the autoplay presenter, I'm using GeneratedMessageLite.ExtendableBuilder. Where aipv is returned, I'm using MessageLite.

In this file the work is just the import and the two declarations. The switch over stateKey and the later use of the builders should stay as they are. I still need to check that whatever the method calls on these builders later, such as copyOnWrite, instance and build, is reachable through GeneratedMessageLite.Builder. A raw generic Builder type may also need casts on build() results or produce unchecked warnings. A compile of every touched file is the main check. An existing test of buildClientState, if there is one, should keep producing the same SessionState for each PanelState5 value.